When the driver app hits an uncaught exception, it just dies and stays closed. A driver mid-shift then has to reopen it by hand. Wanted: the crash is reported, and the app restarts itself from the splash screen. Two crashes close together must not cause an endless restart loop.

Today DaltaRixDriverApp.onCreate bumps launchCount, builds the notification channels and sets up the rest of startup, but it installs no default uncaught exception handler. So a crash on any thread falls through to the platform default and the process ends with nothing scheduled. I'll install a CrashHandler as the JVM default right after launchCount is bumped. I pass it the application, broadcastSender and localStorage, so it can report the crash, schedule a start of SplashActivity and then end the process. Installing it in the Application, not per activity, makes it cover service and background threads too. Per the test, a second crash within 15 seconds should exit without scheduling another restart, with a different exit status.

Because the handler ends the process, Robolectric tests would kill the whole JVM. So AppDriver has to take the handler out of the default and keep it as crashHandler. AmaniJobsTest also needs to clear it. A dedicated test should put it back and stub out exit. It should then check the restart alarm targets SplashActivity and fires soon, and that no second alarm is scheduled.